Tidy up BabyPics_EffectsActivity so it reads cleanly, with no change in behaviour. The interstitial ad setup names its own activity in a roundabout way, and one explanatory comment in the result-return path runs too long. Both should read more naturally.

In onCreate, the interstitial is built with `new InterstitialAd(BabyPics_EffectsActivity.this)`. That code sits directly in the activity method, not inside an anonymous class or listener, so the qualified `this` buys nothing. Plain `this` refers to the same Activity instance and passes the same Context. That makes the swap purely cosmetic. Ad unit id setup and the loadInterstitialAd() call stay the same. I am leaving the qualified form alone wherever it sits inside inner classes such as the AdListener, because there it is actually needed.

Further down, the comment above the `interstitialAd.isLoaded()` check explains an asymmetry. When the ad is shown, the result is written back and the activity finishes only in onAdClosed(). In the else branch, both happen at once. I am rewrapping the second sentence across two lines to fit the line width and keeping the wording the same. There is no logic to test here. A build and a quick run that opens and closes the interstitial is enough to confirm nothing shifted.